The shop complaint screen lists complaint categories through an adapter named `ReasonAdapter`, a generic name that hides what the list really holds and is easy to confuse with other "reason" lists in the app. The adapter should carry a name that says it presents complaint types, and this screen should use it under that name. Behaviour and layout should not change.

In `ShopTousuAct_One` the `adapter` field is typed as `ReasonAdapter`. In two places the screen builds an `ArrayList` of `StatusRecord` entries, setting each code to i+1 as a string, then creates the adapter with the activity and that list, sets it on `listView` and attaches an item click listener. The adapter class itself is being renamed elsewhere to `ComplaintTypeAdapter`, so this file has to follow. That means changing the import from `app.adapter`, the field declaration, and both constructor calls. The constructor arguments, the `StatusRecord` list and the click handling stay as they are.

I am doing a straight rename rather than adding a subclass or alias. That would keep two names for the same thing and defeat the point of the rename. Any other callers of `ReasonAdapter` across the project still need a look, because a missed reference will only show up as a compile error. No runtime behaviour changes, so a build is the real check. A quick manual pass is still worth doing: open the complaint screen and confirm that both list-building paths show the same entries and respond to taps as before.